The account info screen checks the name and email with helpers that have short, unclear names (G, F, B, f, F0 on k0), so it is hard to tell which rule each check enforces. Other screens call the same kind of validation, HTML and dialog helpers through several different classes. Maintainers want every screen, this one included, to use one shared helper set with descriptive names. The form must keep accepting and rejecting exactly the same input and show the same error messages.

Today the save path in AccountInfoActivity builds an error message in a StringBuilder. It appends the name-empty text, then calls k0.G for the length check and k0.F(nameField, false) for the charset check. When the email is not empty it calls k0.B to validate it. If anything was collected, it converts the text with k0.f(...).toString() and shows it through k0.F0(this, null, message). The names say nothing about the rule each one enforces. The same helpers also live under other classes in other screens (m.c.z.k0, UiUtils, and PackageViewUtilsKt in the shared and common packages), so the code is hard to follow and easy to get wrong.

I am pointing this screen at app.dialog.PackageViewUtilsKt, the class the other screens are moving to. That gives isValidNameLength, isAlphanumericPolish, isValidEmailWithinLimit, htmlToSpanned and showSimpleDialog. I could add readable aliases beside k0 instead, but that would leave two parallel APIs, which is the problem itself. Every call keeps the same arguments, including the false flag on the charset check. ParentNameFragment passes true there, so the two call sites must not be mixed up. Each new helper has to do exactly what the old one did. I still need to check that in the helper bodies, especially the email length limit and the meaning of the boolean.

The order of the messages and the newLine joins stay as they are. A test should run the form with an empty name, a name of bad length, a name with characters outside the charset, and an invalid non-empty email. It should also confirm an empty email is skipped. Each case must give the same valid flag and the same plain-text dialog message as before, with any HTML markup stripped.